The location lookup in LocationMgr stores its result in a variable called `job`, yet it holds the first location found, not a coroutine Job. This misleads readers into thinking a job is being awaited or cancelled. Rename it so the code says what it holds, with no change in behaviour.

The function runs a coroutineScope that starts one async task per enabled provider from locationManager.getProviders(true). It awaits all of them, drops the nulls and takes the first remaining result. That value is then assigned to `job`. After that, `job` feeds CacheManager.updateLocation with its latitude and longitude when non-null, and it is returned, or a LocationException with code 100001 is thrown when it is null. In coroutine code the name `job` strongly suggests a Job handle, which this is not. I'll call it `firstLocation`, since it is the first non-null result in provider order.

This is a pure rename within one function. The null check, the cache update and the exception path stay the same. Nothing outside this local scope refers to the variable, so nothing else needs changing. Existing tests should pass unchanged. If none exist, one should pin down that a found location updates CacheManager and is returned, and that no location leads to the 100001 exception.